The splash screen stays on the back stack after it sends the user to the language selector, or to the main screen once the guide is done. Pressing back from there lands on the splash again. It should route once and then close itself, whether the device is online or offline.

SplashScreen routes the same way in two places. The first is the direct path. The second is the one that first calls BOOKER_SpManager.initializingSharedPreference. Both check whether a language is selected, then whether the guide is completed, then fall through to the else case. Only the final else branch, which starts MainActivity, calls finish(). The LanguageSelectorScreen branch with "from" set to 1 and the guide-completed MainActivity branch only call startActivity. So the splash survives underneath the next screen, and back returns to it.

The fix is to call finish() right after startActivity in each of those branches, in both copies. I'm keeping the existing structure and not refactoring the routing into a helper, so the change stays small. Tests should assert isFinishing() after routing to LanguageSelectorScreen and to MainActivity with the guide completed. They should cover both the online path and the delayed offline path, with no active network info, after the main looper idles.